Validating an account sometimes fails to pick up the customer ID. The token's payload segment is Base64URL-encoded, and decoding it as standard Base64 breaks when the payload contains URL-safe characters. Separately, the view model's Rx subscriptions outlive the screen and should be released.

The view model splits the token on "." and takes the second segment. It decodes that segment with Base64.DEFAULT, parses the result as UTF-8 JSON, and reads "userId" into customerID. Token payloads use the URL-safe alphabet, with '-' and '_' where standard Base64 has '+' and '/'. Whenever the payload's bytes produce those characters, the standard decoder rejects the input or returns garbage. JSONObject then throws, or optString returns empty. I'll map '-' to '+' and '_' to '/' before decoding so the segment fits the standard alphabet. Base64.URL_SAFE would also work, but the character mapping keeps the existing DEFAULT call. Padding is probably absent, and I expect the Android decoder to tolerate that, but a test should confirm it. A test should decode a payload that contains '-' or '_' and has no padding, then assert the userId.

compositeDisposable is never cleared, so any subscriptions still running keep working and can post to LiveData after the screen is gone. I'll override onCleared to clear it before calling super.